The ad helper extensions for the coins sign screen are hard to read. They are full of redundant casts, such as casting the activity to Context or Activity when it already is one. They also assign values to throwaway locals (often named "verify") only to return or call them on the next line. I want these functions tidied into direct expressions without changing any behaviour. The same cleanup should cover similar redundant casts elsewhere in the codebase, so the code reads plainly and is easier to maintain.

Right now the `CoinsSignActivity` extensions wrap every call in noise. `prepare` passes `this@prepare as Context` to `AdManager.loadNative` and `loadIncentive`, and holds `UserManager.obtainInstance()` in a temporary before asking `isSessionStartToday()`. `displayNative` and `displayRewardable` cast `this` to Activity, store the result in a local called `verify`, then return it. `isNativeSignFeatureOn` builds two locals around `RemoteConfig.getInstance().isAdsEnabled(...)`, and `resume`/`pause` copy `nativeAdHolder` into a local before a safe call. None of this does anything. The receiver is an activity, so the upcasts are redundant, and the locals only rename values.

The fix is to drop the casts and collapse each throwaway local into the expression that uses it. For `resume` and `pause` I call `nativeAdHolder?.resume()` and `nativeAdHolder?.stop()` directly. One thing to check: if `nativeAdHolder` is a mutable property, Kotlin's safe call still reads it once, so this is equivalent to the local copy. I keep the comment about preloading the rewarded ad only when the session did not start today, because it documents the condition. Removing an upcast could in principle change overload resolution if `AdManager` had overloads for both Context and Activity. That probably isn't the case, but I'll confirm the signatures still compile to the same target.

The Java side has the same pattern. In `NetworkLatency` there are casts to `Action1`, `Func1` and `Observable.OnSubscribe` on lambdas and method references, plus `(long) timeOut` on `retry`. The presenters cast varargs to their own array type. All of these can go, though I need to check that `Observable.create` and `doOnNext` still infer the intended RxJava 1 overloads and that `retry` widens the int correctly. No behaviour changes, so existing tests should pass unchanged. A compile check plus a smoke run of the sign screen ad loading is enough.